The sensitive-info modify presenter declares its RxJava subscription types with one-letter names (a `k` local and a `b` field), so it is hard to tell what they are. They should carry their real type names, matching the other presenters, with behaviour left unchanged.

Today `SensetiveModifyPresenter` imports `rx.k` and `rx.subscriptions.b`. It keeps `mSubscriptions` as a `b` built in the constructor. In `modify` it holds the result of `ApiHelper.getInstance().modifySensetive(map)` in a local `k`. The type names give no clue what they are. I want `rx.Subscription` for the local and `rx.subscriptions.CompositeSubscription` for the field. The other presenters (FindPassWordPresenter, SmsVerifyPresenter, SignUpPresenter) get the same treatment for their `Observable`, `Func1`, `Func2`, `Action0` and `Subscriber` types.

I limit this to type names in imports, the field, the constructor and the local. The operator calls stay as they are, such as `.b(rx.schedulers.a.c())` and the `compose` with `RxTransformer.handleResumeResult()`. That keeps behaviour identical. Renaming methods would depend on what the bundled RxJava actually exposes, and I would still need to check that first. For the same reason, I still need to confirm that the named classes resolve in this build and offer every method the presenter calls on them, including adding and releasing subscriptions. A compile across all the presenters is the main check. A test should confirm that `modify` still shows progress and that its subscription is still tracked and released as before.